Dialog display and related UI helpers are scattered across several packages under different names (util.showDialog, extensions.showDialog, showDialogFragment, safeShow), and ImageLoader is imported from several places. Consolidate them so callers, including the bookshelf history delete action, use one entry point.

Right now BookShelfHistoryClickListener imports a top-level showDialog from util. It calls that to open BookshelfReadLogsDeleteDialog on parentFragmentManager, but only when targetAdapter.selectedItems() is not empty. Other screens reach the same behaviour through extensions.showDialog, showDialogFragment, or a safeShow extension, and ImageLoader is imported from helper, util and imageloader. That spread is the problem. I am routing everything through image.ImageLoader, so here the call becomes ImageLoader.showDialog with the same arguments.

I considered keeping the top-level function and only fixing the import. I am not doing that, because the other callers are moving to the single object at the same time, and the old free functions would linger as duplicates. The empty-selection guard must stay exactly as it is. A test should confirm two things: the delete dialog appears with one or more selected read logs, and nothing opens with none. The remaining callers and the old util helpers still need a check so nothing keeps referring to removed symbols.